The live room tests each carry their own copies of the same helpers: opening a screen with a "data" bundle, building a room bundle, fetching the latest dialog, clicking views by text, and looking up a room. Every rooms test must also remember to log in first. This duplication should be removed and the suites kept working as before.

Right now RoomsTestCase has a protected login() that every test calls by hand, as createSendsTheRoomWithItsSettingsThenOpensTheLiveScreen does first thing. It also defines its own open, roomBundle, drag, dialog and room(id). LiveTestCase and QuickReplyActivityTest each build the "roomId" bundle themselves, and LiveTestCase keeps its own dialog, later, click and find. I plan to move the shared pieces into HostTestCase: open, roomData, dialog and awaitDialog, click, and probably screen and page, which QuickReplyActivityTest now defines for itself. In RoomsTestCase, login becomes a public @Before, so the explicit login() call goes away.

RoomsTestCase's room(id) goes away too, and I see no shared replacement for it. So in this test I write server().state().room(roomId) inline rather than adding another wrapper. I still need to check that open(Class, Bundle) in HostTestCase keeps the same "data" extra and setup() behaviour. The CreateLiveActivity test should still pin down the room's name, its cover path, its start_time, and the 4097 result code.